Several screens each create their own ApiKey object (appiKey) just to call its setters and getters. Those methods are static, so each instance suggests the screens hold separate key storage when they all share the same values. I want the screens to use ApiKey directly so readers see that one set of values is shared, with no change in what gets stored or read.

In UpcomingTab, appiKey is a fresh ApiKey instance. APIKEY is initialised from appiKey.getmApiKey(), and the Firebase onDataChange callback stores Key, Refresh and mKey through appiKey's setters. Those setters are static; the match activity already calls ApiKey.setApiKey directly, with a comment saying the appiKey field plays no part. Calling a static method through an instance compiles to the same call, so the instance does nothing. It only misleads, especially with the comment that says setmApiKey "changes appiKey". So I drop the field and call ApiKey.getmApiKey(), ApiKey.setApiKey, ApiKey.setAutoRefreshForLiveMatches and ApiKey.setmApiKey on the class itself. I do the same in RecentTab, LiveTab, FinishedMatchDetails and the activity, and fix comments that mention appiKey.

One catch: in UpcomingTab the callback has a local String named ApiKey. Once I call the class by name, that local would shadow it and ApiKey.setApiKey would resolve against a String. So I rename it to key, and mkey to mKey to match the other tabs. Behaviour should not change. APIKEY is still read once at construction, and a missing child still throws. A check should confirm the values stored in the callback are the ones ApiKey's static getters return afterwards.